In the save-or-update method of LaCheckConsequenceDetailImpl, the row fetched from storage sits in a local named `_pojo`. That name is nearly the same as the incoming `pojo`, so the add-or-update check is easy to misread. The local should get a clear name, and the behaviour must stay exactly as it is.

The method returns early when `pojo` is null or its `getConsequenceDetailId()` is null or not positive. Otherwise it looks up the stored row with `query(pojo.getConsequenceDetailId()+"")`. It calls `add(pojo, false)` when that row is null or its id is null or not positive, and it calls `update(pojo)` otherwise. The only problem is readability. The condition reads `_pojo` three times right next to `pojo`, and it is easy to check the wrong object. I am renaming the local to `storedPojo`, which says what it holds: the row already stored. A name like `old` would be shorter, but `storedPojo` fits the existing comment about "a stored row", so the comment stays accurate as it is.

Nothing else in this method changes. The null check, the `<= 0` bound, the string key and the `add`/`update` calls all stay the same. The sibling classes for consequence group, suggest group and suggest detail get the same rename, so the four methods read alike. No new test is needed for a rename. The existing behaviour worth pinning down is that a stored row with a null or non-positive id still leads to `add`, and a positive one leads to `update`.